On the landing-screen picker, the parameter rows behave inconsistently. A screen whose first parameter has values but whose second parameter has an empty values list shows no parameter rows at all. When a screen has only a second parameter, its chosen value does not show up in the row label. Tapping the already-selected screen again throws away the user's parameter choices. After switching screens, the labels can still show old selections while the stored values have been reset to the first entries. The rows should always show exactly what will be saved.

Right now the rows are built from `anyParamValueAvailable`. It starts out true for URL screens, or true when `paramOne` has values. But whenever `paramTwo.values` is non-null, the code overwrites it with `paramTwo.values.size > 0`. So an empty second-parameter list hides the container even when the first parameter has values. The second parameter should only ever add to this result. Combining the two with `||` keeps the URL rule and the param-one rule, and param two can only turn the container on.

When the saved model is restored, the label for param two is written to `getChildAt(1)` of `llParamContainer`. That index only holds if a param-one row comes before it. On a screen that has no param-one values but does have param-two values, the param-two row is probably the only child. In that case `getChildAt(1)` is null and the label is never set. The param-two row is always appended after the param-one row, so the last child (`childCount - 1`) is the right target in both layouts. I use that same lookup in the selection handler so the two places agree.

The selection handler clears `landingModel.paramOne` and `paramTwo` on every call and then sets them to the first values. It does this even when `position` equals `selectedPosition`. Re-tapping the current screen therefore silently resets the user's choices. Only a real change of screen should reset anything, so I wrap the reset in a `position != selectedPosition` check. `selectedPosition` is still assigned afterwards, so the comparison sees the old value. The enabling of `btnDone` stays outside that check and runs as before.

When the reset does happen, the model goes back to the first values, but the row labels keep whatever was chosen earlier. I look up the screen's container through `binding.llLandingScreens.getChildAt(position)` and write `paramValues[0].name` into `tvParamName`. Param one goes to child 0 and param two to the last child. For URL screens the first row is a free-text field, so it probably has no name label to overwrite. I skip the param-one label write for that type and still keep the model value. All view lookups are null-safe, so a screen whose container was never inflated just updates the model.

Tests should cover these cases. First, a screen with param-one values and an empty param-two list still shows its rows. Second, a screen with only param-two values gets its label restored from a saved model. Third, re-selecting the current screen keeps a non-default choice. Fourth, switching to another screen resets both the model and the visible labels to the first values. Fifth, on a URL screen the free-text content is left alone while the model is still updated.